The signed-details screen registers its broadcast receiver for the "refresh signed details" and "finish" actions every time it comes back to the foreground. Repeated returns stack up registrations. Each screen instance should register once, so that every broadcast is handled once.

Right now `onResume` in `SigneDetailsdActivity` builds two `IntentFilter`s, one for `EmmApplication.ON_CREATE_SIGNED_ACTIVITY` and one for `EmmApplication.SIGNED_FI_NI_ACTIVITY`, and passes the same `mBroadcastReceiver` to `registerReceiver` for each. Every return to the screen, for example after a sub-screen closes, adds another pair of registrations. The receiver probably then runs several times per broadcast, which repeats the reload. If the matching unregister happens only once (probably in `onDestroy`, which I still need to confirm), the extra registrations are never released.

I'll move both registrations to the end of `onCreate`, after `GetSignedDetail(signId)`, so they pair one-to-one with a single teardown. `onResume` keeps only `BaseActivity.activity = this`. Unregistering in `onPause` would also pair cleanly, but then the screen would miss finish or refresh broadcasts sent while a child screen covers it. I'm applying the same onCreate move to the sibling detail, list and main screens. A test should open the screen, leave and return several times, send each action once, and check that the handler runs exactly once.